The metering code is moving off the external `lib.metering` library and onto the app's own types. The reading provider still depends on that library's CRC exception, so it breaks once the dependency goes away. It should rely only on the app's error types. Its two error counters and its log output should keep behaving as they do now.

The provider wraps frame handling in two nested try blocks. When the inner block catches `MBusCrcException`, it bumps `appLayerErrorCount` and writes a trace log with the hex of `packageBytes`. When the outer block catches it, it bumps `mbusErrorCount` and logs a warning. In both blocks that catch sits before a broader `DeviceException` catch. The only link to the external library here is that one import. Other classes such as `LoggerReadingActivity` are being moved to app types like `DeviceTimeoutException`, `WMBusFrame` and `FrameInfoResponse`, so I am swapping the CRC exception for `app.errors.DeviceTimeoutException` in both catches. I am not adding a new exception class.

Catch order matters. If `DeviceTimeoutException` extends `DeviceException`, it has to stay above that catch, which it does. If it were a supertype, the code would not compile. I probably need to check the hierarchy. The variable is still named `crcE`, and both log lines still say "Invalid MBus CRC". I should check whether that wording still fits the new exception or is worth adjusting in a follow-up. A test should confirm two things. A `DeviceTimeoutException` thrown while building or publishing a reading should raise only `appLayerErrorCount`. One thrown in the outer path should raise only `mbusErrorCount`.